Lint and the IDE flag a lot of redundant noise across the app. View lookups are wrapped in explicit casts that are no longer needed, and there are a few leftover unused locals and throwaway initializations. The code should read cleanly without these warnings, with no change in behaviour.

In PublisherInterstitial the house-ad dialog looks up its icon, name, install button and close view with `dialog.findViewById` and casts each result to ImageView, TextView or Button. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only add clutter and trigger redundant-cast warnings. I'll drop them and keep the declared local types. That keeps the same type checks at the assignment and touches none of the Glide, text or listener logic.

The same pattern runs through the other adapters and activities, and I'm cleaning those up alike. That includes an unused PackageManager local, an ArrayList that is allocated and then overwritten, and a redundant qualifier on SkipHolder. The one risk is a cast that was hiding a wrong view type, and dropping the cast doesn't change that. It still surfaces as a ClassCastException at runtime, as before. The build and lint should confirm this. Opening the house-ad dialog on a device is enough to check that the icon, name, install and close views still bind.